On the Work tab, the grouped work list may show items under the wrong group. A warehouse item such as 库存查询 or 入库 could also appear under the car or engineering groups. Each group should list only its own items, so users find each function in one place.

The Work tab's list is a set of NestedListHomeModel groups, each with a title and a nested list of items. The comment ties item codes to groups by prefix: 库存查询 is 020201 and 入库 is 020204, both under warehouse 0202. That makes a naive match easy to get wrong, because 020201 looks like car (0201) and 020204 ends like engineering (0204). A loose prefix or contains check, or a filter that ignores the parent, would put those items into the wrong groups. The grouping code itself still needs a look.

I want a test in CoreJobsTest, next to the other core cases, that logs in and takes the models from WorkFragment's binding.workList. For each of the two titles it should collect the titles of every group whose list contains that title, and assert the result is exactly a list with only 仓库管理. Comparing against the whole list catches both a missing item and an item shown in an extra group.